The list row composable takes its label as `title1` and its icon as `iconRes`, which doesn't match how the menu screens call it. Some callers name the icon one way and some another. The row should accept the label as `title` and accept the icon under either name, so every menu row compiles and draws its icon.

Today `ListItem` takes `title1` for the label text and `iconRes` for an optional drawable. The rest of the composable relies on the `iconRes` parameter for drawing the leading icon inside a clickable `Row`, and it uses `title1` in the `Text` with `AppTypography.regular14()`. The menu callers probably pass `title =` and name the icon either `icon` or `leadingIconRes`, so neither form matches the current signature. Renaming `title1` to `title` is simple, and the text style and colour stay the same.

For the icon, I could pick one name and rename it at every call site. But the rows name it both ways, so I'll take two optional `@DrawableRes` parameters and merge them into a local `iconRes = icon ?: leadingIconRes`. The drawing code then stays unchanged. If a caller passes both, `icon` wins. If a caller passes neither, the row has no icon, as before. Call sites that use `title1` or `iconRes =` still need a look. A test should check that the icon shows under either name and that `icon` takes priority.